In the 2015 annual opening dialog, the "Importar Eventos CRE Modelo" option is meant to replace the year's CRE events with the ones from that year's model database (MODELO2015). That path does not open the model database before importing, so the events do not reliably come from the model. An event the user renamed locally can survive when it should be overwritten, or the import can fail. The CRE import should always take its events from the model database of the exercise, and it should end with "Importação Concluída!".

When chkAtualizarFichaVarRenum1 is selected, the handler in DlgAbertura2015 clears the log and opens a transaction on the user's database. It then calls importarEvento(" = 'CRE'", false, 1), commits and shows "Importação Concluída!". It never assigns transacaoModelo first. importarEvento probably reads the source events through transacaoModelo. That field is then either null or left over from an earlier action, so the import uses the wrong source or breaks. The fix is to open transacaoModelo with ConnectionModelo("MODELO" + exercicio) right after the user transaction, before importarEvento runs.

The full opening path has the same dependency. I need to check how it gets a model connection today. Opening it for every run would be the simplest change, but that needs a MODELO database for the year even when only parameters or fichas are being processed. So I open it only when chkDespesa, chkReceita or chkTodosEventos is selected, since those are the imports that read from the model. I'm following what FrmRecontabilizarAjuste does with MODELO2007, which builds the model name from the year in the same way. I also need to confirm whether transacaoModelo gets closed after use. If it doesn't, both paths will leave a connection open.

There is an edge case I can't fix here. If the model file for the exercise is missing, ConnectionModelo will probably fail. That is still better than quietly importing from the wrong place.

The test has to show that the events really come from the model and not from the user's database. It inserts a plan account and a CRE event for 2015 with a unique name, then builds MODELO2015.FDB from the current database. After that it renames the event in the user's database to 'NOME LOCAL', so the two databases now differ. It runs the CRE import with orgao "990700" and expects exactly the message "Importação Concluída!". Finally it asserts that exactly one 2015 event has the original name and that no event is still named 'NOME LOCAL'. Together these show that the year's CRE events were replaced with the model's copy.